The image loading in ProductOptionAdapter's row binding goes through opaque calls like k1.c_2.f(...).n(...).k(...).f(...).v(...), wrapped in casts to k1.g_2. The same pattern shows up in other adapters and activities. Nobody can tell what these calls do without tracing them. The badge image should be loaded with readable Glide calls. The behaviour must stay the same: the default placeholder while loading and the same image on error.

Today the row binding builds a k1.g_2 request from k1.c_2.f(context), loads item.badge, and calls k with default_image_placeholder. It then calls f with the same drawable and finally v on productHolder.imageView. The k and f steps each need a cast back to k1.g_2. From how these calls line up with the rest of the code, n is probably load, k probably placeholder, f probably error and v probably into. I'll confirm that mapping before relying on it. I'm replacing the chain with Glide.with(context).load(item.badge).placeholder(...), then error(...), then into(...), typed as RequestBuilder<Drawable>. The generic type makes the casts unnecessary. Glide and RequestBuilder need imports, and so does android.graphics.drawable.Drawable.

I'm keeping the two-step shape, where the request is reassigned after error, rather than collapsing it into one chain. That keeps the edit small. The same rewrite applies in ModelNoAdapter, VerticalListAdapter, BannerPagerAdapter and the other callers, and any listener passed through x has to move to listener. A test should check that a null or failed item.badge still shows default_image_placeholder. It should also check that the click listener setup after the load is unaffected.